Login identifies the phone with a hash of its Wi-Fi MAC address. Newer Android versions report the same placeholder MAC on every device, so the "device" sent at login and the push alias set at startup no longer tell phones apart. Login and push registration should use an identifier that differs per device and agrees between the two. Separately, the eye button on the login password field should show the password as a normal text field while it is revealed. A quick second tap should not start a second reveal.

Today the login handler gets a WifiManager, reads getConnectionInfo().getMacAddress(), and sends Encrypt.getMd of that as "device". MainActivity.setJPSH hashes the same MAC for the JPush alias. Recent Android hides the real MAC, so every phone gets the same hash. I'll switch both places to Settings.Secure.ANDROID_ID through getContentResolver(). That needs no Wi-Fi service and no extra permission, and it stays unique per device and app signing key. Both callers must change together so the login device value and the push alias stay the same value. With that, the WifiManager and Context imports go away. One edge case: ANDROID_ID can come back null, and Robolectric leaves it unset. I still need to check how Encrypt.getMd handles null. The shared test base should set a fixed ANDROID_ID before each test.

In showPwd, isshow is only set to true inside the new thread. Between starting the thread and that line running, a second tap still sees false and starts another thread. I'll set the flag on the calling thread before start() and make the field volatile, since the worker thread and the handler both read it. handler1 sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a text input type, so the field does not act as text input. The hidden branch already ORs its variation with a class, and the visible branch should also carry TYPE_CLASS_TEXT.

FindPwdAty and AmendPwdAty use the same eye-toggle pattern with the same two faults, so they get the same fixes. LoginTest waits for the input type after the click. It should now expect the visible-password variation combined with TYPE_CLASS_TEXT, so the test checks the full type, not a bare variation.